The chat message list does more per-message work than it needs to while scrolling, and does it again when a sent message comes back. Binding a row should only make sure the message has an expand object that can carry its show-time flag, keeping list rendering light.

Right now `onBindViewHolder` calls `IMUtil.buildExpandInfo(message)` on every bind of a `MessageViewHolder.MsgViewHolder`, and `ChatVM` calls it again on the `sent` message before swapping it into `messages`. The adapter itself only reads and writes `isShowTime` on the `MsgExpand` in `getExt()`, computed from `TIME_GAP_MS` against the previous message's send time. Whatever else `buildExpandInfo` does probably runs over and over during scrolling for nothing. It may also replace an existing ext and drop state; that still needs a look. I'll have the adapter create a fresh `MsgExpand` only when `getExt()` isn't already one, and I'll drop both calls and the now-unused `IMUtil` imports.

One edge case is a null ext or one of another type: it gets a new `MsgExpand`. Another is the `sent` object from the SDK. It probably arrives without an ext, and it now gets one lazily on its next bind instead of in `ChatVM`. I still need to check the other uses of `buildExpandInfo` and any code that reads other `MsgExpand` fields those calls used to fill. A test should pin down three things. A message with no ext ends up with a `MsgExpand` after binding. An existing `MsgExpand` instance is kept as is. `isShowTime` is true for index 0 and for a gap greater than `TIME_GAP_MS`, and false otherwise.